On the voucher confirmation screen, when there is no contact phone, the code that re-centres the WhatsApp layout and shifts the pre-print layout writes to a `ConstraintLayout.LayoutParams` field named `c`, whose meaning is unclear. It should set the horizontal bias so the no-contact layout is positioned correctly.

In the no-contact-phone branch of `ConfirmVoucherFragment`, I take the `ConstraintLayout.LayoutParams` of `binding.layoutWhatsApp` and `binding.layoutPrePrint`. I write a float into a field called `c` (0.5f for WhatsApp, 1f for pre-print) and then reassign the params so the view picks up the change. I can't tell what `c` maps to. The values, plus the comment about rebalancing the design, only make sense as a horizontal bias. The public field for that is `horizontalBias`, so I'm switching both writes to it. I'm keeping the reassignment of `layoutParams`, since that is what triggers the layout update. Using `ConstraintSet` would also work, but it's heavier for two fields.

I should check the XML to make sure both layouts are constrained on start and end, or the bias has no effect. Other fragments may use the same `c` pattern and probably need the same fix. A UI test should pin down that, with no phone, `buttonWhatsApp` is gone and the two layouts end up at bias 0.5 and 1.0.